Opening the host confirmation dialog, the info-items dialog or the PIN dialog can crash the app. Each of them asks for focus as soon as it is shown, but the dialog builds its content only after its window is attached, so that first focus request can come too early and fail. A failed focus attempt should never take the screen down: the dialogs must open reliably on every device. Separately, this utilities file now has to share its compiled class with other new files in the same package, and it must still build once the referenced helpers live elsewhere.

Today `showHostDialog`, `showInfoItems` and `showPinDialog` all follow the same pattern. They remember a `FocusRequester`, start a `LaunchedEffect(Unit)` that calls `focusRequester.requestFocus()`, and then hand that requester to content passed through `showDismissableContent`. The effect belongs to the composition that calls the function, not to the dialog's own content. The dialog composes its content only after its window is attached, so when the effect runs, the node carrying the requester probably does not exist yet. A Compose `FocusRequester` that is not attached to any node throws when asked for focus, and nothing catches that inside the coroutine. That is the crash.

I could move the request inside the dialog content, or wait until the window is attached before asking. Either option means changing the shape of three separate content composables and the shared `showDismissableContent` path. The smallest change that removes the crash is to wrap each early call in `runCatching`, so a failed attempt is dropped instead of thrown. I am putting the same one-line comment at each site so that nobody later "simplifies" it back to a bare call. The countdown and lock logic in the PIN dialog sits next to its effect and stays untouched.

There is an edge case I need to check. If the early request is swallowed, does focus still reach the dialog's button? I still need to look at whether `HostDialogContent`, `InfoItemsContent` and the PIN content request focus themselves, or whether the dialog window takes initial focus on its own. If neither happens, a TV user on a remote could open a dialog with nothing focused. In that case I would need a follow-up request from inside the content. The pairing screen in its own file still calls `requestFocus()` directly, but it is not inside a dialog, so I leave it alone.

The second need is structural. New files in the `app.ui` package declare `@file:JvmName("AppUtilsKt")` with `@file:JvmMultifileClass`. This file already compiles into that same facade name, so it must carry the same two annotations, or the build would produce clashing classes.

Several imports also change. `MutableState`, `mutableStateOf`, `SaveableHolder`, `ScrollCaptureCandidate`, `platformLocaleDelegate` and `DialogWrapper` now come from other packages, and `InputStreamSource`, `OutputStreamSink` and `SocketAsyncTimeout` come from `okiojvm`. Some of these are not public API, so I add `@file:Suppress` for invisible references and members. I also add a suppress for the restricted suspending call error, which this file needs. I am also importing `isVisible` from the platform package. Whatever uses it in this file needs a look, to confirm the reference resolves. Other files that still import `androidx.compose.runtime.MutableState` directly are fine as they are, because they do not share this file's imports.

For tests, I want a UI test that opens each of the three dialogs and checks that nothing crashes when the first focus request fires before the window is attached. Ideally it also checks which element ends up focused, so a silently swallowed failure that leaves the dialog unfocused shows up. A build check should confirm that the multifile facade compiles together with the other `AppUtilsKt` files, and that every moved import resolves.